The schema delegate that Room uses to create, open, migrate and validate the app database does not build against Room. Its callback methods take the project's own database type instead of the SQLite database type that Room passes to them, and two of them declare a checked IOException. As a result, the methods do not match what Room expects. The database layer should compile and work with Room's standard database type throughout, so that table creation, opening with foreign keys, migration and schema validation all run through Room as intended.

The delegate extends RoomOpenHelper.Delegate and marks createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema with @Override. Each of them takes a database.SupportDatabase parameter. Room calls these hooks with an androidx.sqlite.db.SupportSQLiteDatabase, so none of the signatures matches a method in the base class. The @Override annotations fail, and the abstract methods Room needs are never implemented. onPreMigrate and onValidateSchema also declare throws IOException. As I understand Room's Delegate, the base methods declare no checked exception, so that clause would break the overrides even after the parameter type is fixed.

The cleanest fix is to use SupportSQLiteDatabase directly in every hook and drop the throws clauses. One alternative the code suggests is keeping SupportDatabase as the project's own abstraction and adapting it inside each hook. That would only add a wrapping layer around an object Room already hands over in the right type. The methods the hooks call also point the same way. The attachDatabase helper on the database class now takes a SupportSQLiteDatabase and stores it as the open database. The migration steps for schema 1 onward implement migrate against SupportSQLiteDatabase. DBUtil.dropFtsSyncTriggers is a Room utility that probably expects the same type. Keeping the custom type in the delegate would leave it as the only place that disagrees.

The DatabaseHelper interface in the database package also returns SupportSQLiteDatabase from getReadableDatabase and getWritableDatabase now. Any other code still importing database.SupportDatabase needs a look, and the type may become unused. The java.io.IOException import stays in this file. Whether anything else here still needs it is worth checking, and if nothing does, it should go. The table definitions themselves do not change. The media_items and playlists statements, the cascade comment and the column-by-column validation map stay the same, so the schema Room validates against is untouched.

Ordering in onOpen matters. The database has to be attached through attachDatabase before the invalidation tracker and the open callbacks use it, and foreign keys have to be switched on per connection for the playlist_items cascade to work. onPreMigrate must still drop the FTS sync triggers before any migration runs, so table changes are not blocked. onCreate iterates the create callbacks obtained from getCreateCallbacks, which returns the database's callback list. If that list is null, the hook has to skip the loop rather than fail.

A test should open a fresh database and confirm that the tables are created and that onValidateSchema accepts them. A second test should start at schema 1 and run the registered migrations, which add the metadata columns, add the date columns with a default of 0, and create paired_devices. It should then check that validation passes with the defaults on existing rows. A third test should delete a playlist and confirm its items go with it, which proves foreign keys are enabled on open.